The mail context code hard-codes several magic numbers: the log file size at which the log is restarted (2 MB), the number of seconds above which a remaining-time countdown starts (3), and the integer codes that tell message creation whether to compose new, forward content, forward as attachment, or forward inline (0, 2, 3, 4). The same meanings live in the shared settings and in the compose window, so the two sides can drift apart. I want this code to use those shared definitions, so that changing a limit or an action code in one place takes effect everywhere.

Right now the mail context decides several things with literal numbers. When it opens the log, it closes, deletes and reopens the file once `logFile.length()` exceeds 2*1024*1024. In the receive path and the send path it computes `seconds` from the message size and the average speed, calls `pf.setRemainTime( seconds )`, and starts the countdown only when `seconds > 3`. For forwarding rules it sets `action` to 0, then to 3 if a forward-as-attachment rule matches, then to 2 if a forward-content rule matches, so the content rule wins when both match. `createNewMsgInOutbox` then branches on `action == 2`, `3` and `4` to build the body parts, and the report message is created with a bare 0.

None of these numbers is defined here. The action codes mean the same thing as the compose window's action codes, and the log size and timer threshold are really settings. If someone renumbers the compose actions or wants a different log limit, this file silently disagrees. The fix is to refer to the shared names: `Context.log_file_limit`, `Context.timerLim`, and `ComposeFrame.ACTION_NEW`, `ACTION_FORWARD_PARTLY`, `ACTION_FORWARD_AS_ATT` and `ACTION_FORWARD_INPLACE`. I could add private constants in this class instead, but that would just make a second copy of values that already have an owner, which is the drift I'm trying to remove.

The main risk is a quiet behaviour change. I need to check that `ComposeFrame.ACTION_NEW` is 0, `ACTION_FORWARD_PARTLY` is 2, `ACTION_FORWARD_AS_ATT` is 3 and `ACTION_FORWARD_INPLACE` is 4, or at least that every caller passing these codes into `createNewMsgInOutbox` uses the same names. If any caller still passes a bare 2 or 4, it would break as soon as the constants differ. The name `ACTION_FORWARD_PARTLY` sits oddly next to the existing "Fwd full message" comments. I'll leave the comments alone but confirm from the compose window that this is the action that forwards the message content, because mapping it to the wrong branch would change what gets sent. Likewise I want `Context.log_file_limit` to default to 2 MB and `Context.timerLim` to 3 so current users see no difference. The comparisons stay strict (`>`), so a log exactly at the limit is kept and a transfer estimated at exactly the threshold gets no countdown, as today.

`Context.timerLim` needs to be a number that can be compared with an int, and it must be set before any transfer starts. If it is loaded from configuration, a missing value should fall back to the default and not to zero. A zero would start the remaining-time timer for almost every message. The same applies to the log limit: a zero or negative value would delete the log every time it is opened.

The precedence between the two forward rules does not change. The attachment rule sets the action first and the content rule overrides it. Only the names differ, so the comment explaining that content forwarding wins still holds.

For tests I'd pin down three things. First, a message that matches only the attachment rule produces a single `message/rfc822` body part. Second, a message that matches both rules produces the content-forward body. Third, the report message is created as a plain new message with no forwarded parts. I'd also check that the log is restarted only when its length is strictly above the configured limit, and that the remaining-time timer starts only when the estimate is strictly greater than the configured threshold.